The reverse screen no longer matches the shared range seekbar and file-name dialog it relies on. Its setup and callback code still uses the older names for setting the bar's absolute bounds and selected handle positions, and for the range-changed, range-selected, name-entered and name-cancelled callbacks. As a result the fragment falls out of step with the other tool screens, which are being moved to the same contract. The reverse screen should set up its trim range and react to handle drags and the file-name dialog exactly as before, using the current seekbar and dialog interfaces.

Right now ReverseFragment sets up its seekbar with setMinValue, setMinStartValue, setMaxValue and setMaxStartValue. The bar runs from 0 to durationMs, has steps of 1000, and finishes with apply(). It overrides onRangeSelected and onRangeChanged, and applyRange calls onRangeSelected directly once it has set values in code. For the dialog it overrides onFileNameEntered and onFileNameCancelled. The seekbar and the FileNameDialog listener now use different names: absolute versus selected min and max, onRangeSeekbarFinalValueSelected and onRangeSeekbarValueChanged for the seekbar, and onNameConfirmed and onCancel for the dialog. The old names no longer line up with what the fragment implements. ConvertFragment and CutAudioFragment are moving to the same names, so the choice is to follow that convention rather than add adapters or keep aliases.

This is a rename only. The bounds stay the same (0 and durationMs), the step stays 1000, and apply() is still called after values change. applyRange still calls the final-value handler directly, because setting values in code is not assumed to fire the listener. That call has to point at the renamed method, or the start and end state stops updating after a programmatic change. The handler bodies stay as they are. That includes the casts of minValue and maxValue to Long, which throw ClassCastException if the seekbar ever reports some other Number subtype. I also need to check that setSteps is the spelling the seekbar actually exposes. CutAudioFragment is switching from setStep to setSteps, which suggests setSteps is correct.

The other implementers of these listeners probably need the same renames. Those include whatever else implements FileNameDialog's listener, and the layout binding names that CutFragment is adjusting. A test should check three things. Dragging a handle updates startValue and endValue through the value-changed callback. Calling applyRange updates both the selected positions and the downstream state. Confirming or cancelling the dialog still dismisses loadingDialog when it is showing.